The shimmer and toggle widgets used by the filter screens now expose their settings as Kotlin properties. The old Java-style setter calls such as setActive, setValueAnimator and setItems, along with the old toggle item field names, no longer match. RoomAmenitiesFilterView and the other filter views have to be brought in line so the filters build again and keep shimmering and toggling as they do now.

RoomAmenitiesFilterView turns each viewModel item into a ToggleItemModel.TextItem using the names id, isChecked, isEnabled and title. It hands the list to togglesGroup through setItems, switches the shimmer with setActive(state == LOADING), and gives the caller's shared animator to the shimmer through setValueAnimator. The toggle model now takes key, checked, enabled and text. ToggleGroup and ShimmerLayout expose items, isActive and valueAnimator as properties. So I need to switch to those names and property assignments. The source item also seems to carry key and checked now, while its text still comes from it.title.

Nothing about behaviour should change. Enabled still follows the ENABLED state, the shimmer is active only in LOADING, and the animator is still shared, not created here. The other filter views need the same edits. PropertyTypesToggleGroup keeps its own setValueAnimator function, which forwards the animator to its children, so calls to that function stay as they are. A test should check that items come out checked and enabled as before, and that the shimmer runs only while loading.